In the translation setup of VoiceAlbumAdapter, the local variable names are swapped. The variable called translateFileName holds the language marker from R.string.translate, and the variable called translateType holds the asset file name. Anyone reading or changing this code is easily misled. The names should match what each variable holds, and behaviour must stay exactly the same.

Right now the adapter reads R.string.translate into translateFileName and compares it with R.string.translate_en and R.string.translate_cn. Depending on the match, it puts R.string.translateFileName_en or R.string.translateFileName_cn into translateType. If translateType is non-empty, it opens that asset and builds translations. Otherwise translations stays null, as the comment says. So each name describes the other variable's contents. The bug here is readability, not logic. But the next person to touch this could easily pass the marker to assetManager.open by mistake.

I'll rename the marker to translate and the resolved asset name to translateFile. I'll also update the length check, the open call, and the comment that mentions the old name. Renaming is better than swapping the two assignments, because the string resource names already use "translate" for the marker and "translateFileName" for the file. Nothing outside this method depends on these locals. A test should confirm three things: the en and cn markers still load their files, and any other value still leaves translations null.